When a comic is reopened on the sale page of a paid chapter, the sale appears, but after a refused purchase the reader can't page back into the free chapter before it. The reader is stuck on the sale. Paging back should reach the previous chapter's last page, and paging forward again should bring the sale back.

A second problem: when the comic is reopened on the last page before a paid chapter, looking ahead into that paid chapter brings up its sale on its own. The page label then stops naming the page the reader is actually on.

In `ChapterPageList.requestNeighbourChapter`, the early return treats `page.feePage` like a missing page. A reader who lands on a sale page therefore never asks for the chapter before, and the first-page-pages-back rule never fires. The fee check only matters for the forward ask past the last chapter, so I'm moving it into that condition. The backward ask then works from a sale page too.

The look-ahead problem sits in `CartoonReader.loadHead`. It already tells the reader's own ask apart from the look-ahead (`paintId != mLookAhead`), but it does so only in the 404 branch. Whenever `mFeeType != 0`, it sends 600 regardless, so a look-ahead into a paid chapter pops its sale and the label shifts away from 第2话 (3/3). I'm computing `asked` once at the top and clearing `mLookAhead` there, so the local-file path and the network path both respect it. In `loadHead`, message 600 will be sent only for the reader's own ask.

Once 600 is gated this way, I think some case probably loses its sale: the reader stays on a paid chapter and the adapter is rebuilt around it, which is the mode-2 branch in `ActivityCartoon` where pageId is kept. That chapter's head may now arrive as a look-ahead, or not be re-asked at all. So in that branch, when `readFeeEnabled` and the page at `adapter.getPosition(paintId, pageId)` is a fee page, I'll post 600 myself.

The tests should pin down two things. First, reopening on 第3话's sale, refusing the batch buy and coming back lets the first paint id drop to 2 or below. A left tap then shows 第2话 (3/3), and a right tap shows the sale again labelled 第3话 (1/1). Second, reopening on 第2话 page 3 waits for the look-ahead to reach chapter 3, idles briefly, and checks that the label still reads 第2话 (3/3).